The watch's goals screen no longer fits the rest of the app. It still reaches for posts through the old services object and imports a `Goal` type other screens don't use. It calls the RecyclerView through short methods (`u2`, `W1`, `u`) whose meaning is unclear. It opens the first-run, manage-faces and settings screens through entry points those activities don't expose.

The Java watch-face detail screen also needs `GoalsActivity.FACTORY.createIntent(...)` to open the main menu. The goals screen should build again, load its cards from the same post data as the other watch screens, and be reachable from the detail screen.

Today `GoalsActivity` gets its WATCH_MAIN posts from `AppServices.postService.getPostsMulti` and logs active posts through `AppServices.activePostService`. It imports `Goal` from `goalslist`. It wires the recycler with `u2(adapter)`, `W1(true, false)` and two `u(...)` calls for the decorations. It opens the other screens through plain `createIntent` calls on their classes, and its `companion object` has no name. The rest of the watch UI has since moved on. The detail screen now takes posts from `AppRepository.getInstance()`, uses `a6.Goal`, and calls `ManageFacesActivity.launcher`, `SettingsActivity.launcher` and `GoalsActivity.FACTORY`. This file is the odd one out, and it probably no longer compiles against those classes.

The fix is to point this activity at the same sources. `AppRepository.getInstance().getPostsMulti("WATCH_MAIN")` keeps the same shape as before: LiveData of posts observed in `onCreate`, feeding `populateCards`. The repository filters posts by the screen name in each post's comma-separated screens and sorts them by order. `getActivePostsMulti()` still feeds `logPosts`.

I could keep a thin `AppServices` facade around the repository. I'd rather not, since the new goal-details screen already calls the repository directly. One access path is simpler than two.

For the recycler I'll use the real RecyclerView API. `addItemDecoration` replaces the `u` calls for `SpacingDecoration` and `DividerDecoration`. `swapAdapter(adapter, false)` replaces `u2`. I take `W1(true, false)` to mean enabling nested scrolling, so I'll set `isNestedScrollingEnabled = true`, though I'm inferring that. Setting `adapter` and then swapping in the same adapter is redundant but harmless, and I'll keep it.

The companion object gets the name `FACTORY` so the Java caller's `GoalsActivity.FACTORY.createIntent(this, Goal.GOAL_NONE, false)` resolves. Kotlin callers that write `GoalsActivity.createIntent` keep working, because a named companion's members are still reachable through the class name. `createIntent` keeps its nullable `Context?` and its `Goal` parameter, which now means `a6.Goal`. Every caller has to pass that type, and `Goal.GOAL_NONE` must exist on it; I still need to check that.

`onNewIntent` now takes a non-null `Intent`, probably to match the AppCompat version the project builds against. The existing `intent != null` check becomes dead but does no harm, so I'll leave it in place.

The first-run redirect in `onCreate` still calls `finish()` and returns before the binding is read. Only its target changes, to `FirstRunTimeExperienceActivity.companion.createIntent`, and I need to confirm that companion name on that class.

To verify, I'll first check that the module builds. The goals screen should list the WATCH_MAIN posts in order alongside the fixed cards. The main-menu button on the watch-face detail screen should open it. On first launch it should hand off to the first-run screen and finish. The manage-faces and settings buttons should each open their screens.